The timeline list row no longer builds because the row-height holder it takes is no longer a generic type, yet this file still writes it with a star projection in two places. Timeline rows need to compile and draw as before, with each row getting its row height and the rail drawing as it did.

ListItemContent has two kinds. The kind 0 constructor takes a TimelineTaskViewEntity, an active flag, an array of k9.l_2 items, a rowHeight typed Z0_2<*> and a color. It stores the row height in state, and invoke later casts state back to Z0_2<*> to size the half-height rail for first and last items. Z0_2 is probably no longer declared with a type parameter, so the star projection no longer type-checks. The doc comment on the constructor warns that invoke casts target, content and state back to these exact types. That means I must change the constructor parameter and the cast in invoke together. If I change only one, the file still fails to build, or the cast no longer matches what the constructor stores.

I am writing the plain Z0_2 in both places. I am not adding an unchecked cast or turning state into an untyped value, because that would hide any later mismatch. The kind 1 path and the rail logic stay as they are. I am also adding the d0, k1, m1, N0, O0 and V imports that the file's other drawing code probably refers to. Several of these share short names across packages, so I still need to check that the compiler resolves them without ambiguity. Any other file that builds this row with a generic Z0_2 also needs a look. A test should build a first and a last timeline row with a known row height and confirm that invoke draws the half-length rail without a ClassCastException.